Several methods in SubtitleStyle take parameters with one-letter or meaningless names ($val, $n, $x, $c). The names do not say what each value is, so the code and any tooling that shows parameter names are harder to read. The wanted outcome is descriptive parameter names that match the field or concept, with no change in behavior.

Today formatColor takes an int called $val, masks it with 0xFFFFFF and formats it as "#%06X". setColor passes its $c straight into that. setFontName assigns $n to fontName, and setShadowOpacity assigns $x to shadowOpacity. Other setters in the class, such as setBold( boolean $bold ), already name the parameter after what it holds. These four break that pattern, and someone reading the signature cannot tell what $x or $n stands for.

The fix is a pure rename: $color for the two color methods, $fontName for setFontName, and $opacity for setShadowOpacity. setFontName already uses this.fontName, so the new name, which does not shadow the field, causes no trouble. I also keep the `this.` on the opacity assignment. In setColor the field `color` and the parameter `$color` differ only by the dollar sign, so the unqualified `color =` still points at the field. Java parameter names are not part of the method signature, so callers need no change. The mask, the format string and the doc comments stay as they are. Existing tests should pass unchanged. If any test is worth adding, it would check that setColor still drops the alpha byte, turning 0x80FF8800 into "#FF8800".